The capture page opens the camera every time it starts, even when the user has not granted the camera permission. On Android M and later that cannot work, so opening it there is wrong. The capture page should keep the camera closed until the permission is granted, and behave as before on older Android versions.

Right now `ISSYSCaptureActivity.onStart` starts the presenter and then calls `onResume` on `cameraRender` whenever the controller is non-null. Nothing checks the permission first, so without a grant on M+ the page still tries to open the camera. The fix is a runtime check just before `cameraController.onResume()`. I skip the check below `Build.VERSION_CODES.M`, where the permission comes with install. From M on, I use `ContextCompat.checkSelfPermission` for the CAMERA permission and compare the result with `PackageManager.PERMISSION_GRANTED`. The presenter still starts and the config update is still requested either way. Only the camera resume depends on the grant. I leave the permission request flow itself alone. `onStop` probably needs a look to confirm that pausing a controller that never resumed is harmless. The Javadoc on `onStart` also has to mention the permission condition.

The test should deny the CAMERA permission through Robolectric's shadow application. It then navigates to the image search homepage route and settles the host. Finally it asserts that `capture.cameraRender.cameraHost.isOpened()` is false. The class comment for `ImageSearchResultTest` should also say the camera opens only with the permission.